The vault profile row (the badge box plus the name column) still refers to the composer, composer helpers, composition-local map and local-key types in the older `runtime` package. The surrounding screens, such as the daily trackers section, the support prompt and the unlock screens, are moving to the current composer types and to the `androidx.compose.runtime` types. If this row is left on the old types, it no longer fits with the composer that callers pass in, and the module will not build. The row should render exactly as it does today, using the same types as the rest of the UI.

In `VaultProfileRow.invoke`, the first argument is cast to `runtime.Composer`. The code then checks the low two flag bits together with `getSkipping()`. After that it builds three nested layout nodes: the row, the badge box and the column. For each one it writes the measure policy, the composition-local map and the modifier through `ComposerKt.set`, and writes the composite key hash only when `composer.inserting` is true or the remembered hash differs. The badge and name styles are read with `composer.consume`, using a key typed as `runtime.LocalKey`. The logic is sound. Only the types it is written against are the problem.

The neighbouring files now cast their composer argument to `O.p_2` and route updater writes through `O.d_2`. They take `CompositionLocalMap`, and some also `MutableState`, from `androidx.compose.runtime`. Callers will hand this lambda an `O.p_2`, so the cast to `runtime.Composer` has to change or it fails. The names `p_2` and `d_2` are unclear, but they are what the rest of the code uses for the composer and its static helpers, so I follow them. I won't add a wrapper or an adapter around the old `runtime` types. That would leave two composer abstractions side by side, and every other file is moving off the old one.

Concretely, I import `O.p_2` and `O.d_2` and cast the composer to `p_2`. Every `ComposerKt.set` call becomes `d_2.set`. The daily trackers section maps `ComposerKt.update` to `d_2.update`, but here I keep `set`, because this file already used set semantics and I don't want to change when updaters fire. `CompositionLocalMap` now comes from `androidx.compose.runtime`. The `textStylesLocal` variable becomes `androidx.compose.runtime.CompositionLocal`, because that is what `LocalTextStyles.local` should now be typed as. The skip check, the insert-or-hash-mismatch condition and the `AppText.Text` arguments stay as they are.

Several things still need a look. I need to confirm that `p_2` exposes `getSkipping()`, `skipToGroupEnd()`, `useNode()`, the `inserting` field, `rememberedValue()` and `consume()` with the same meanings. The daily trackers code calls `isSkipping()` on the same type, so I should check that both accessors exist. `NodeHelpers.applyCompositeKeyHash` and `AppText.Text` must accept a `p_2` composer. `LocalTextStyles.local` has to be declared as a `CompositionLocal`, or `consume` will not type-check. `ComposeUpdaters` stays where it is, but its updater targets must match what `d_2.set` expects.

The edge cases worth care are the ones where behaviour could drift quietly. First, the skip path: if the two skipping accessors disagree, the row could recompose needlessly or fail to recompose. Second, the composite-key-hash branch on first insertion versus later recomposition. Third, reading `labelSmall` and `titleSmall` from the consumed `TextStyles`, which must return the same styles as before.

A test should compose the row for a `VaultItem` and pin down three things. The badge shows the title in the accent colour with the `labelSmall` style. The name appears in the column with `titleSmall`. Recomposing with unchanged inputs and the skip flag set produces no node changes. A second recomposition with a different profile should update the name and leave the node structure intact. That shows the key hash and updater writes still behave on reuse.